This playlist manager service no longer builds. It is written against an older shape of the Playlist class: a persister type with its own state enum, a builder with different field names, and a broadcast call under a one-letter name. Playlist now has a loader type with open, read and save, and an expander type with its own fields. The service should compile against the current Playlist and LocalBroadcastManager APIs and keep its behaviour: loading with freshness checks, expanding from resources, saving, cancelling, and broadcasting its results to registered receivers.

The service keeps two volatile fields, `loader` and `expander`, so that `onStartCommand` and `onDestroy` can cancel a running operation. Both are typed as `Playlist.Persister` and `Playlist.Builder`. Loading calls `readFrom`, `isFailed` and `toPlaylist`. Saving calls `writeTo`. Cancelling assigns `Playlist.Persister.State.CANCELLED`. Every broadcast goes through `localBroadcastManager.a(...)`. The Playlist class now defines a nested `PlaylistLoader` with a `LoaderState` enum (PENDING, RUNNING, DONE, FAILED, CANCELLED), a `timestamp` field, `open`, `read` and `save`. The other playlist managers are being moved to that class and to `PlaylistExpander`. This file refers to names that no longer match, so it fails to compile.

The fix is to rename, not redesign. The loader field becomes `Playlist.PlaylistLoader`, and the mappings are direct: `readFrom` to `open`, `toPlaylist` to `read`, `writeTo` to `save`, `isFailed` to `hasFailed`, and the cancel assignment to `LoaderState.CANCELLED`. The no-argument constructor still serves loading, and the constructor that takes a playlist still serves saving. The freshness check keeps reading `loader.timestamp`, which `open` fills in from the file header. I could wrap the new API behind the old method names, but the other managers call the loader's methods directly. Keeping a second vocabulary would just spread the drift further.

The expander needs more care. The old builder took `(id, tracks)` and had `name` and `artwork` copied onto it afterwards. `PlaylistExpander` is constructed with `(id, title)`, and the sibling manager sets `author`, `category`, `description` and `image` on it. I will match that: construct with `playlist.title`, then copy `category`, `author`, `description` and `image`. `addTracks(...).build()` stays as is. I will also fix the comment above the copy so it names id and title as the constructor arguments. The current comment says id and tracks, which would mislead the next reader. For the broadcasts, `sendBroadcast` is the readable LocalBroadcastManager method, and all five call sites switch to it.

The cancellation paths keep their current conditions. `onDestroy` still skips the loader while the status is SAVING, and it still requires `isPending()` or `isRunning()` before setting CANCELLED. I still need to confirm that `PlaylistLoader` exposes `isPending`, `isRunning` and `isCancelled`. The sibling manager calls the first two, so they probably exist. With the new loader, a cancel that arrives before `open` makes `open` return immediately, so `isCancelled()` short-circuits the load. A cancel during `read` makes it return null between tracks. The load path already tolerates a null playlist. An IOException from `open` goes through `fail()` and is rethrown, so the existing catch still applies. The comment in the save path mentions the old method name, and I will update it to `save`.

Other code probably still uses the old names: the files not touched here, and anything else that reads `playlist.name` or `playlist.artwork`. A project-wide search for `Persister`, `Builder`, `.a(` on broadcast managers, `artwork` and `name` on Playlist will catch the rest. Because Playlist now declares `category` and `image`, the old field names on the playlist side also have to go.

A test should round-trip a playlist. Save one with id, title, description, author, category, image and a few tracks, load it back through the service, and check that every field and track comes back, that the status is FRESH, and that the loaded broadcast reaches a registered receiver. A second test should make the saved file look old relative to the maximum age and expect STALE. A third should set the loader to CANCELLED before the load and expect no playlist and no status change. A fourth should check that an expanded playlist carries the source playlist's title, category, author, description and image.